The subscription core misreports friend and anchor queries. A failed "friends not yet followed" query is announced as a success. A failed batch anchor-subscription query posts its result event once per uid instead of once overall. When the local cache cannot answer a batch query, no server request is made. Listeners need accurate success flags, a single result event, and fresh data when the cache is unusable.

There are three separate faults in SubscribeCoreImpl. In the response handler for PQueryFriendNoBookReq, both branches post IAttentionFriendClientOnQueryNoBookFriendListEventArgs with true, so subscribers cannot tell a failure apart from an empty result. The failure branch has to pass false; the null list stays as it is. In queryBookAnchorBatchReq, the early-return error path marks each uid false inside the loop and also posts IAttentionFriendClient_onQueryBookAnchorBatchResult_EventArgs inside that loop. Listeners therefore get N events with partially filled maps, or none at all when uidList is empty. I move the post after the loop so exactly one event carries the complete map. With an empty list that one event holds an empty map, which seems reasonable.

Further down, the branch that is taken when the cache cannot be used (it is empty, or uid is not the logged-in user) removes the stale entries but sets shouldQuery to false. The caller then never asks the server. It has to be true, mirroring the cache-hit branch. I still need to check how shouldQuery is consumed below so that no duplicate request results. Tests should cover these cases: a failed no-book query reports false, the batch error path emits one event with every uid mapped to false, and a cache miss triggers the server request.